Sharing a car from its detail page to WeChat fails silently when WeChat refuses the link card. This happens, for example, when the installed WeChat's signature does not check out. The user taps share, picks the WeChat option, and nothing tells them the share did not go through. The "分享失败" failure message should appear in that case, so the user knows to retry or use another channel. This path runs after the thumbnail download finishes, and it needs a regression test. The test should install a WeChat whose signature is wrong and check that the failure toast is shown.

In CarDetailsPresenter, the WeChat share path downloads the thumbnail with OkHttp. It decodes the bitmap in onResponse and calls shareBitmap straight from that callback. OkHttp runs its callbacks on its own worker thread, so everything shareBitmap does happens off the main thread. That includes handing the card to the WeChat SDK and, when the SDK refuses it, reporting the failure to the user. A toast or other UI work from a background thread probably either throws or never shows, so a refused share ends with no visible message.

The fix I want keeps the download and decode in the OkHttp callback, because that is work that belongs off the UI thread. Only the shareBitmap call moves onto the main thread, through mView.getMyActivity().runOnUiThread. That is better than moving the whole callback body over, which would put decodeStream on the UI thread. It also avoids a new Handler when the presenter already reaches the activity through the view. The comment above the call needs updating to say where each part runs. One edge case still needs a look: if the activity is finishing when the response arrives, getMyActivity could be stale. onFailure is also left empty, which is a separate gap.

The test goes in TerraceCarJobsTest. It installs a com.tencent.mm package with a bogus signature, so the SDK should reject the card. It then opens a used car's detail, waits for the model text, and taps action_bar_share. From the latest PopupWindow it clicks btn_share_wechat_ps. It finally waits until ShadowToast's latest text equals "分享失败". This pins down that the refusal surfaces on the UI and not just that no crash occurs. It probably depends on the test setup serving the thumbnail download.